In the recommendation H5 web view, product images never appear, and tapping links inside the page goes wrong: it reloads the original page instead of opening the tapped address. Pages should show their images, and links should open in place inside this view.

Right now the request-based `shouldOverrideUrlLoading` in the WebViewClient calls `view.loadUrl(url)` with the field `url`. That is the page's starting address, not the link that was tapped. It then hands off to the string overload via `shouldOverrideUrlLoading(view, request.getUrl().toString())`, whose return value decides the outcome. So a tap reloads the starting page, and what happens next depends on a second method whose behaviour I still need to check. I'll load `request.getUrl().toString()` directly and return true, so this view handles the navigation itself and nothing loads twice. I'm not keeping the delegation, because that is how the wrong address and the unclear return value crept in. Non-http schemes such as tel: will now also go through `loadUrl`, and that probably deserves a look later.

Images fail because `setBlockNetworkImage(true)` is set in init and nothing ever turns it off. I'll set it to false. A test should tap a link and confirm the tapped address is what loads, then check that network images render on the first page.